Tools made from our custom materials come out with mining speed and attack damage swapped. STONE, for example, ends up hitting for 4.0 and mining at 1.0, so it mines far too slowly and hits far too hard. Each material's constant should be read as mining speed first, then attack damage, with the documentation saying the same.

Right now the ModToolMaterials constructor names its third parameter attackDamage and its fourth miningSpeed. It assigns them by name, so the first float in each constant goes into the attackDamage field and out through the damage getter. The constants were almost certainly written with speed first: STONE's 4.0 and 1.0 only make sense as speed and damage. Both the enum-level and constructor Javadoc describe the wrong order too, so anyone adding a material would keep making the same mistake.

I could swap the two values inside every constant. But that touches every entry, and the comments would still describe an unusual argument order. Instead I'll swap the parameter names in the constructor signature and leave the constants as they are. The `this.attackDamage = attackDamage` assignment keeps working by name. I still need to check that the miningSpeed assignment is also by name, so that swapping the names really flips both fields. I'll rewrite both comments to say speed is third and damage fourth. A test should check that STONE reports mining speed 4.0 and attack damage 1.0 through the class_1832 getters.